When a message I send in a chat gets a successful server response, the chat screen's count of displayed messages does not go up. The screen's periodic refresh then works from a wrong count and can mishandle the message list. Successful sends should be counted like any other shown row.

In ChatMessageViewAdapter, the success branch of the send callback marks the ChatMessage as SEND_SUCCESS and saves it through ChatDataSource.saveResponseMessage. Nothing informs ChatActivity. That activity keeps its own MessageCount, which its polling relies on. So a locally sent message shows in the list but is missing from that count, and the poll's idea of how many rows are on screen drifts behind. The most direct fix is to increment the activity's counter at the same point the send is confirmed. To do that, MessageCount has to become public in ChatActivity.

A callback or listener interface would be cleaner. But the adapter already gets its context from the activity, so casting context to ChatActivity keeps the change small. The cost is that the adapter can then only be used with a ChatActivity context, and I should check that nothing else creates it with a different one. Failed sends should not increment the counter. A test should send one message and confirm that MessageCount rises by exactly one on success, stays the same on failure, and that the next poll neither duplicates nor skips rows.